The job tests for the IZAR RC Pulse, RC Pulse G4 and RE.ST RD meters each depend on the real device matcher to decide which device configuration a scanned meter gets. They also assert on the matched module or configuration name. As a result, a change in matching or in the configuration catalogue breaks tests that exist to exercise login, date sync, alarm reset and the like. Each test class also repeats the same check-for-same-type/same-device sequence. I want these tests to state the intended device configuration themselves, and to share one way of checking that a swapped meter is told apart.

Today each of these job tests builds a `MeterSession` from a scanner, an application-layer interface and a simulated `OptoHeadMeter`. The session then goes through the scan and, probably via `DeviceMatcherService`, through matching as well, so that `session.config` ends up holding whatever configuration the matcher picks. The scan test, `scanIdentifiesAndMatchesTheMeter`, checks the scanned fields: generation or radio module type, main version, serial and fabrication number. It also checks `session.config.getConfig().getDeviceModule()`, and in the RC Pulse case the configuration name "80_SAP_RCH".

The trouble is that these are job tests. Whether the matcher maps a given scan to `IZAR_RADIO_RC_PULSE_G4` or `IR_T_EXT_ST` is a different concern. When the matcher is in the loop, every job test silently depends on the matching rules and on the configuration catalogue. A matching change would then look like a LOGIN or SYNC_DATE failure. I want each test to declare the configuration it runs against: a name, an `EnumDeviceModule` and an `EnumProtocolLayer`. The session should build the device from that declaration and not ask the matcher.

So I will give `MeterSession` a fourth constructor argument that describes the match. A small static factory on `MeterSession` will build it from those three values, probably backed by `DeviceDescriptor`. G4 gets "IZAR_RC_I_G4" with `HY_GROUP_IRDA`. RE.ST RD gets "Izarstrealdatav8820" with `IR_T_EXT_ST` and `PRIOS`. RC Pulse gets "80_SAP_RCH" with `PRIOS`. The scan itself still runs, because the jobs and the same-device checks need the scan result. One option is to keep the matcher and only assert less. I reject it, because the dependency is the actual problem. Once the configuration is given, asserting the module on `session.config` would only echo the input. So those assertions go, and the test becomes `scanIdentifiesTheMeter`, which checks only scanned fields.

`anotherMeterIsToldApart` is the same in all three classes. It runs CHECK_FOR_SAME_TYPE and CHECK_FOR_SAME_DEVICE on the original meter. It then swaps to a same-type meter, where the type check passes and the device check fails with `DeviceChangedException`. Finally it swaps to another type, where the type check fails with `DeviceTypeChangedException`. I will move that sequence into one `MeterSession` helper that takes the same-type and other-type meters. The exception imports then move into `MeterSession`, and each test class drops its CHECK_FOR_SAME_* and exception imports. The try-with-resources that closes both meters stays in the tests. The helper has to keep the exact order, including the first passing checks on the original meter, or it will test less than before.

There is an edge case with the same-type check. It probably compares against the device configuration. Since that configuration now comes from the declared descriptor and not from matching, I need to confirm that CHECK_FOR_SAME_TYPE still rejects the other-type meter: 0x05 for G4, 0x87 for RE.ST RD, 0x81 for RC Pulse. If the check looks only at the configuration and ignores the new scan, the test would pass for the wrong reason. Other users of the old constructor also need a look, so that nothing still expects matching to happen implicitly.

After the change, the tests should still show four things. Scanning yields the expected identity fields. Login with a wrong password raises `DeviceLoginException`. The jobs run against the declared configuration. The shared helper still produces both distinct exceptions in the right situations.